When a driver rejects a ride request, the request's route mostly goes away, but the blue driver-to-pickup leg and the "Pickup" and "Drop-off" pins stay on the map. They pile up across requests and confuse the driver about which trip is current. A rejected or timed-out request should leave nothing of its route on the map: no first leg and no pins. Later redraws of the active route should also not leave the old first leg lying around.

Right now the request route is drawn in MainMapFragment. Only the main route is kept in routePolyline. The blue first leg goes through mMap.addPolyline, and the two markers go through mMap.addMarker, and none of those return values are stored. The clear path removes routePolyline and nulls it, but it has no handle on the leg or the pins, so they stay. The cause is simply that these objects are fire-and-forget. Calling mMap.clear() would also wipe the heatmap markers and anything else on the map, so I'd rather keep references to the first leg and to both markers. A small helper can then remove them wherever routePolyline is removed.

The helper needs a flag. When the request route is redrawn or fully cleared, the pins should go too. When the active remaining route is redrawn or rerouted, the first leg should go but the pins probably should stay, since they still mark the trip. Each removal has to null the field so a second call does nothing. While in the reroute code, I'll also close the response on the failed Directions call, because it currently returns without closing it.

The test should reject a request after its route is drawn and wait until the sheet is detached. It then reflects into the map's marker and polyline lists. It asserts that no marker is titled "Pickup" or "Drop-off" and that no polyline has the blue 0xFF2196F3 color. The existing timed-out test only checks route() and the main route's visibility, so this new test covers the leftovers.